The "goods.order.box" verification percent falls back to a default when the property is missing. That default is typed as a bare number in five places in the acceptance-goods orders interactor: the order list, the goods list, good info, the invoice and the finish-acceptance check. The orders page size is also a bare number in the interactor, repeated apart from the paging data source, and the online-orders module has the same duplication. If any copy changes alone, the screens and the finish check can disagree about how many boxes need verifying, or the pager can disagree with the data source. Each value should be defined once and shared, with no change in behaviour.

Today `OrdersInteractor` reads `systemPropertyRepo.getIntegerProperty("goods.order.box")` in five places: the order listing, `getLocalGoods`, `getGoodInfo`, `finishAcceptance` and the invoice builder. Each falls back to a literal `10` when the property is null. The comment above `finishAcceptance` already warns that the key and the default must stay in step with the getters, or the finish check can disagree with what the screens showed. That warning is the real problem. Five literals can drift, and nothing enforces the rule except a reader noticing it.

The paged order list has the same kind of problem. The `PagedList.Config` is built with `setPageSize(10)`, while the page size the data source actually loads lives in the paging code. If the data source fetches one size and the config expects another, paging can misbehave, for example by requesting the next page too early or too late. The online-orders `OrdersInteractor` hard-codes `20` for both `setInitialLoadSizeHint` and `setPageSize`, so the same fix belongs there.

For the percent, I want one shared constant, `DEFAULT_BOXES_TO_VERIFY_PERCENT`, in the `common` package next to `BoxStatus` and `PagedListing`. It goes there rather than as a private value in the interactor because the fallback is a domain rule, not an interactor detail, and other code may want the same default. For the page size, the natural owner is `SimpleOrdersDataSource` itself, as `PAGE_SIZE` on its companion, because the data source is what talks to the backend. Each interactor then only asks how big a page is. Taking the number from the data source also removes the chance of the two disagreeing.

The code also suggests a bigger refactor: one private helper that reads the property and applies the fallback, so the key string `"goods.order.box"` is not repeated five times either. That would be reasonable, but I keep this step narrow. I replace only the fallback literals and leave each lookup inline, so each call site still visibly reads the property at call time. The existing comments say a property change does not reach lists already being observed. I do not want to blur that by moving the reads behind something that looks cached.

Behaviour must not change. The new constants have to carry the values the literals had, so a null property must still give the same percent, and each module's page size must stay what it was. The comments "A null property falls back to 10" and "Each page holds 10 orders" still name the number. They need a look, so they either point at the constant or stay accurate. In online-orders, the initial load hint and the page size now come from the same constant, which keeps their current equality. The data source classes, and whatever else uses the old numbers in the files not covered here, need to reference the new constants too, or the duplication simply moves.

A test should stub `getIntegerProperty("goods.order.box")` to return null. It should then check that the goods list, good info, invoice and the value passed to `repository.finishAcceptance` all use the same default percent, equal to `DEFAULT_BOXES_TO_VERIFY_PERCENT`. A second case should return a real value and confirm it is used unchanged. For paging, a test should check that the built config's page size equals `SimpleOrdersDataSource.PAGE_SIZE`, and in online-orders that the initial load hint matches it too.